The menu search code still has comments that begin with the "P04:" marker, which readers don't understand. The comments should describe the feature filtering and sorting in plain words. The logic stays the same. Only the comment text needs cleaning.

In MenuSearchViewModel, the combined flow first filters the menu by Korean initials on subName or name. If features are chosen, it keeps only the items whose ids the back end's loadFeatureMenus returns, and it gives an empty list when that call returns null. It then sorts, using CategorySortComparator(15) for SortOption.DEFAULT and MenuSectionFilter.sort otherwise. Two of the comments explaining this start with "P04:". A reader can't tell what that prefix means, and it adds nothing the sentence doesn't already say.

I'll drop the prefix and capitalise the remaining sentence so each comment reads on its own. The expressions themselves stay as they are. I won't rename anything or reword the explanations, because they are accurate as written. Other comments using this marker probably exist elsewhere and still need a look for consistency. Behaviour doesn't change, so no new test is needed. Existing tests on search filtering and sort order should pass as they are.